On the wish list, the reply to a delete, light or bless request updates whatever row the shared `clickedPosition` points at when the reply arrives. If the user taps another row first, or the list reloads or shrinks in the meantime, the wrong wish is removed or patched. Each reply should change only the row of the wish it was sent for, and change nothing if that wish is no longer shown.

Right now the delete callback, `WishListActivity$2`, checks that `activity.clickedPosition` lies within `wishList` and removes that index from a copy. The light and bless callbacks do the same kind of bounds check against `adapter.getData()` and patch that index. The bounds check only stops a crash. It cannot tell whether the index still belongs to the same wish. So a second tap, a refresh, or a paged load that reorders the list can send the reply to a different row. A copy of the position taken when the request is sent would still go stale if the list changes. The wish id is stable, and the request already uses it.

I'll pass the id into each callback's constructor and look the row up when the reply arrives with an `indexOfWish` helper on the activity. It scans `adapter.getData()` and returns -1 when the id is missing, and in that case nothing is removed or patched. The delete toast still shows, and so do the bless toast and the counter reload. Every site that builds one of these callbacks has to pass the id, including the item dialog listener and the bless click handler. The delete path searches the adapter's data but edits `wishList`. That relies on the two holding the same rows, so it needs a look.

A test should send a request, move or remove rows, and then check that only the matching wish changes.